The bindable fields in the shimmer list binding base carry generic names (headerItem, footerItem, clickListener, secondaryClickListener) that don't match the layout variables or setters (resource, placeholder, retry and reload listeners). That makes subclasses confusing to read and easy to mis-wire. The field names should match the layout variables.

Today ShimmerRecyclerBinding declares headerItem, footerItem, clickListener and secondaryClickListener as its @Bindable fields. Subclasses such as ProfileListBinding expose setResource, setPlaceholder, setRetryClickListener and setReloadClickListener, and they quietly store each value into the field with the mismatched name. In executeBindings, locals like retryClickListener are read from this.clickListener. Nothing is broken, but the mapping lives only in those assignments, and anyone reading the base class would guess wrong about what "header" and "footer" mean. I'm renaming the fields to resource, placeholder, retryClickListener and reloadClickListener, and fixing the class comment to match. The other option would be a comment table documenting the mapping, but that still leaves the misleading names in place.

Because the fields are protected, every subclass that assigns or reads them has to be updated. ProfileListBinding's setters and executeBindings need this, and other subclasses probably need a look as well. I'm keeping behaviour as it is, including setPlaceholder setting no dirty bit. A test should check that each setter still lands in the matching field and sets the same dirty flag as before.